The network callbacks, starting with the enterprise-binding one, declare their error handler's call parameter with an unclear type `c.k`. They also log through the old `LogUtil`. The handler should take the standard OkHttp `Call` that the HTTP library's `StringCallback` works with, and logging should go through the project's current logging utility. This keeps the callbacks building and overriding correctly, and keeps their logging consistent.

Today `EnterpriseBindCallback.onError(k call, Exception e, int id)` tells the listener "网络异常!" when one is set, then logs `e.getMessage()` under "enterprisebind". `onResponse` logs the raw response under "enterpriseInfo", parses a `Commonality`, and treats only code "1" as success. It is unclear what `c.k` is. The library's `onError` probably expects `okhttp3.Call`, so this override likely does not match. I'll import `okhttp3.Call` and use it in the signature. I'll move both log calls to `AppLog.logError` rather than keep `LogUtil` as a wrapper, so every callback uses one logger. The tags stay as they are, including the mismatch between "enterprisebind" for errors and "enterpriseInfo" for responses. Fixing the tags would be a separate decision.

The same edit is needed across the sibling callbacks in this package. `PasswordCallback` and `PhoneCheckCallback` log nothing in `onError`. `e.getMessage()` can be null, and I still need to check how the new logger handles that. A test should confirm that `onError` reports "网络异常!" to a set listener and does not fail with a null listener. It should also confirm that `onResponse` routes code "1" and any other code correctly.